The route screen's map code calls single-letter methods on the map and marker objects, like `b()` for visibility and `a(...)` for moving the camera. That makes it hard to read and hard to keep in step with the rest of the route module. Those calls should use the standard Google Maps API names with no change in behaviour.

RouteItemClickListener reads `presenter.runningPolyline.b()` to decide whether the running route is visible. If it is, it switches to following and shows the route area. Otherwise it shows the polyline and moves the camera with `presenter.map.a(ec.a(bounds, dpToPx(50)))`. RouteFragment is moving its fields to `Marker`, `Polyline` and `GoogleMap`, and MapFragment's `map` becomes a `GoogleMap`. Once that happens, these short-named calls no longer match the types, so this listener has to follow. `b()` becomes `isVisible()` and `a(...)` becomes `animateCamera(...)`.

I'm keeping `ec.a(...)` for building the camera update as it is. I'm not sure what it does beyond producing that update, so I leave it untouched. The running-route condition, including the null check, stays exactly the same. RouteFragmentTest already checks the preview path: it taps a route, then asserts the camera target is near 10.0025/20.0025 and the zoom is above 10, which covers `animateCamera`. It also checks that following turns on and the route area becomes visible after zoom-in, which exercises the zoom-in button rather than this listener's visibility branch.